Several Robolectric test classes each carry their own private copy of the same helper for finding a view by its text, and some also carry near-identical helpers for collecting all texts under a view. This copy-paste makes the tests noisy and lets the copies drift apart. The tests should share one lookup behaviour, with no per-class copies.

RootRoutingTest has a private static withText(View, String) helper. It walks the view tree depth-first and returns the first TextView whose text matches, ignoring case. AchievementsDialogTest, FaqTest and DeepLinkTest each hold the same copy. FaqTest, LiveOnRwlTest and ShopBasketTest also each have their own way of gathering every TextView's text. All of these tests already use AppRun for signIn and idle, so AppRun is the natural home for shared withText and texts helpers. A separate utility class would add another import for no gain.

In this file, the private withText helper goes away and the routing test, which opens the more menu and looks for "Recipes", calls AppRun.withText. The ViewGroup and TextView imports then go away. The shared version has to keep the exact semantics: case-insensitive match, first match in depth-first order, and null when nothing matches. Callers rely on that, for example by climbing to the first parent with a click listener or by checking for null. The existing tests that use the helpers already pin this behaviour down.